Opening the reward dialog in the projector screen crashes if the "ocountdown" pref has not been stored yet. The other reward and unlock dialogs have the same problem. When the key is missing, the dialog should show and run a default 3-second countdown instead of crashing.

In ProjectorFragment's reward dialog action, the code reads AhzyPrefs.getString("ocountdown") twice. The first read sets projectorViewModel.countdown through a safe call, so a missing key only leaves the count null and the dialog shows nothing useful. The second read builds millisInFuture for RewardCountdownTimer and ends in !!, so a missing key throws a NullPointerException. The display and the timer therefore disagree about what a missing key means. I'll give both reads the same elvis fallback of 3: the count shows 3 and the timer runs 3 × 1000 ms. I'll keep the safe-call style rather than reading the pref once into a local, so the edit stays small and matches the sibling dialogs.

The TV, fan, unlock and other reward initializers carry the same !! pattern, so they get the same default, and their comments should no longer promise a throw. A non-numeric string would still fail in toInt(), and I leave that alone. Tests should clear the prefs, open a reward dialog, and check that the count starts at 3 and moves down, for example reading "2s" after a tick.